The data-binding base classes name their constructor parameters with a leading underscore (`_bindingComponent`, `_root`, `_localFieldCount`). That breaks the project's Java naming conventions and clutters the readable signatures. Rename them to plain camelCase across every binding class, without changing any behaviour.

Today `ActivityMainBinding`'s constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and passes them straight to the `ViewDataBinding` super constructor. It then stores the three FrameLayouts, the popup binding and the splash view in their fields. The same pattern repeats in the other binding classes: `ItemHeaderBooksBinding`, `BookItemBinding`, `ToolBarBinding`, `SettingsActivityBinding` and the rest. Java parameter names are not part of the call contract, so renaming them to `bindingComponent`, `root` and `localFieldCount` changes no call site. The positional order of the view arguments stays the same. That order is what the Javadoc warns about, since swapping same-typed FrameLayouts compiles silently.

I keep the renaming mechanical and apply it uniformly rather than file by file, so nothing ends up half-converted. The one place prose refers to a name is `ActivityGuideBinding`'s Javadoc, which mentions `_localFieldCount`, so that comment has to change with it. I should also grep for any other doc or comment that still uses the underscore names. The new names do not shadow any field in this class. `root` probably does not clash with an inherited member used in the body, but I'll check. Existing binding tests should pass unchanged, and compilation is the main check.